Network calls in the view-request base class go through a request type and a queue method whose names are unclear, reached via the stored user info object. I want these requests built and queued with standard Volley classes, so the networking code is readable and maintainable.

Today BaseViewRequest keeps its request in a field typed as com.pelvavik.customer.vo.a.m. It queues that request by calling a(request) on whatever FLApplication.getUserInfo() returns. That is a UserInfo read from UserDataStore, so one object mixes user data with request dispatch behind names that say nothing. I will type the field as Volley's JsonObjectRequest and queue it with add(). I will keep the getUserInfo() accessor name for now, so BaseRequest and RetryClickListener only switch from a() to add(). A rename would spread into every caller at once.

That means getUserInfo() in FLApplication must hand back a RequestQueue from Volley.newRequestQueue. ApiRequest must extend JsonObjectRequest and override getHeaders() instead of a(), or the custom headers silently stop being sent. RetryClickListener queues owner.request again, so it depends on the field type. A test should check that a queued request carries owner.headers and that a retry queues it again.